A small cleanup in WebBrowseView. The comment at the start of getIpUrl runs past the usual line width, and the success-rate formatter wraps an already-formatted string in String.valueOf for no reason. Both make the code harder to read. Nothing about its behavior should change.

The comment in getIpUrl says that the method records the start of the IP-lookup phase, which is later subtracted from the duration. It also says that clearing isPollingPageFinish stops PageFinishThread's polling. Its first line is too long. I'll rewrap it so isPollingPageFinish starts the second line. The wording stays exactly the same, since it already says correctly why getIpUrlTime is set before the flag is cleared.

In the success-rate helper, BrowseTestSettings.df.format(singleSuccess) already returns a String, so String.valueOf around it does nothing. Concatenating the formatted value with "%" directly gives the same text. A null format result is not possible here, so dropping the wrapper changes no edge case. The arithmetic before it, including the division by total, stays as it is. This is purely a readability change, so no new test is needed. Any existing check on the percentage string, such as its formatting and the trailing "%", should still pass without changes.